The category (classify) screen fragment no longer builds against the current base MVVM refresh fragment and shared library types. It still uses the older names for the view model accessor, the refresh and load-more switches, the "is this a refresh" flag, the resource result callbacks, the category item's selected flag and the adapter's empty-view switch. The other home tabs and the hot goods screen are being moved to the same API. I want this fragment to compile and keep its current behaviour: the category list, selection highlighting, goods paging, and refresh and load-more indicators that stop properly.

Today the fragment reaches its view model through mViewModel. It overrides visibleRefreshEvent and visibleLoadMoreEvent to turn on pull-to-refresh and load-more, and it checks isRefresh to decide whether a goods response ends the refresh or the load-more gesture. It handles the sort list through resource.launch with onError and onSuccess lambdas. It marks the chosen category by writing isSelected on GoodsSortData.DataList, and it turns on the goods adapter's empty view with setEmptyViewEnable(true). The base fragment and these shared types now expose different names, so every one of these references fails to resolve. The overrides are the worst case: with the override keyword, a method the base class no longer declares is a compile error.

The sibling fragments show which names to use. The view model comes from getViewModel(). The toggles are getRefreshEnabled and getLoadMoreEnabled. The gesture flag is the property refreshing, read together with mRefreshLayout. Resource.launch takes fail and success. I will follow that. The other choice would be to keep deprecated aliases in the base class so this file could stay as it is. That only hides the drift, and I would have to maintain two vocabularies across every screen. Since the neighbouring screens are already moving, this one should move with them. The selected flag on the category item becomes selected, and the adapter's empty-view switch becomes the isEmptyViewEnable property. I still need to check both against the entity and the adapter library, because I am inferring them from the shape of the calls.

This is meant to be a pure rename, so the logic stays as it is. The categoryChosen guard still decides whether onViewCreated asks for the sort list. The click handler still sets every item's selected flag from position == index and calls adapter.set so the row redraws. handelSortListResponse still keeps an existing categoryId when one is set, and otherwise falls back to the first entry and writes category_one into requestParams. The event that comes in with an external category still sets categoryChosen, reloads the sort list, preselects the category and triggers autoRefresh. selectCategory keeps matching on shop_category_id.

One thing I notice but am not changing here: the goods request ends the refresh or load-more both inside onSuccess and again in onComplete. HotGoodsActivity is being changed so that only onComplete does it. Whether calling finish twice here is harmless depends on the refresh layout. It is a separate question from this migration, so the guarding expression only changes from isRefresh to refreshing.

I also need to confirm a few things. The base refresh fragment must still provide mRefreshLayout and showLoading for fragments. The requestParams map type must match what HomeServiceProvider.goodsList now expects, because MainHomeFragment's map is narrowing to non-null values. I also need to check whether this fragment has to override onBindRefreshLayout or onBindLayout the way the other tabs do. The parts of this class I am not touching may still use an older name for those.

For tests, first the module has to compile. After that, I want checks on the behaviour that the rename could quietly break. After a sort response with categoryId at -1, exactly the first category is selected and category_one equals its id. With a preset categoryId, only the matching item is selected. Tapping a category leaves exactly one item selected. A refresh response ends the refresh indicator and a page load ends load-more. More equal to "0" marks the list as having no more data.